Several tests in GameTest check the same thing with two identical lines each: that the Deal button is the only visible button and that it sits centred at x = 450. The duplication is noisy and easy to let drift if the layout rule changes. I want one shared check used in all those places. Test behaviour must stay exactly the same.

Right now three tests repeat the same two assertions. The first asserts that visibleButtons() equals a list holding only button(DEAL). The second asserts that the button's horizontal centre, getX() plus half of getWidth(), is 450 within 0.01. The three tests are the startup test that opens the table, the test that ends with the dealer's cards marked, and the loop that redeals until the hand evaluates to something. Copying these two lines means that if the centre coordinate or the tolerance changes, each copy has to be found and edited by hand. It also hides what the lines are checking: that the table is back in its "deal only" state.

I'll add a private helper, assertDealOnlyAtCentre, beside the other assertion helpers in the class and call it at all three sites. It keeps exactly the same assertions, so nothing about what passes or fails changes. In the loop case it still runs on every iteration before the evaluator check. I considered turning the 450 into a named constant. I'm not doing that yet, because it would have to be shared with the production layout code, and that needs a look first. The value stays inline inside the helper. No production code changes. The existing tests are the coverage, and they should pass unchanged.